Several local names in this activity are hard to read or plainly misspelled. The rounded-corner bitmap helper calls its RectF "rectangleRectangle". The item-selection callback takes a parameter spelled "positon". The layout listener builds its RelativeLayout params into a variable called "parms". None of these change behaviour, but they slow down anyone reading the code and invite copy-paste of the typos. They should be renamed to clear, correctly spelled names that say what each value is. Nothing should change at runtime, and the neighbouring screens are being tidied the same way.

The activity works, but three names get in the way. In the rounded-bitmap routine, a Rect covering the full source is wrapped in a RectF named rectangleRectangle. The paint is set to an opaque colour, and the RectF is passed to canvas.drawRoundRect with cornerRadius on both axes, before the SRC_IN xfermode keeps only the source pixels inside that shape. Calling it roundedRect says what it is used for. In onItemSelected, the progress dialog is shown, then the parameter positon is turned into a string with String.valueOf and handed to ColorEffectsAsyncTask.execute. That is just a misspelling of position. In the global-layout listener, parms holds the RelativeLayout.LayoutParams with MATCH_PARENT width and finalSide height, gets the CENTER_IN_PARENT rule, and is set on imageLayout. It should be params.

I am renaming only. There are no signature changes, no reordering, and no logic touched. Renaming the onItemSelected parameter is safe because Java parameter names are not part of the override contract. The interface that declares the method may use its own name and still compiles. It is still worth a look to keep the interface consistent. Each renamed local or parameter is used only within its own method body, so every use has to be updated there and nowhere else. I also have to make sure the new names do not shadow anything. The name params could clash with an AsyncTask varargs parameter if one were in scope, but this listener is not inside doInBackground, so it does not.

The same kind of cleanup runs through the other screens: unused/str/e2 in the filter saving code, i and gurl in the search adapter, and previous/current in the sticker callback. I will keep those consistent rather than invent a separate naming scheme here. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check is enough: the rounded corners still render, selecting an effect still starts the task with the right position, and the image area is still sized to the shorter screen side and centred.